When a fragment built on BaseFragmentImpl loses its view and later gets a new one, for example when it comes back from the back stack, its presenter stays unbound. The presenter is never attached to the new view, so it stops delivering updates. After a view is recreated, the presenter should be attached to the fragment again.

Today onCreate gets the presenter from bindPresenter() and calls mPresenter.bindView(this) once. The comment there says the presenter is unbound each time the view is destroyed. A fragment can have its view destroyed and recreated without onCreate running again, so after the first view teardown nothing binds it back. I'm adding an onStart override that calls bindView(this) again, with the same null check. onStart runs after a new view exists, as the fragment becomes visible, which makes it the natural place to reattach.

I keep the bind in onCreate so behaviour before the first onStart doesn't change. This means bindView is called twice on first launch and once more on every start, even when the view was not destroyed. Whether BasePresenter.bindView tolerates repeated calls still needs a look. A test should destroy and recreate the fragment's view, then check that the presenter is bound again, and that a null presenter still causes no crash.